The workgroup editor misbehaves for groups the user already belongs to. If the group's details arrive before the action menu exists, the screen can crash, and an admin may never get the "Check" (save) action. Leaving a group opened without a local sequence does not remove the local membership row. Saving edits to an existing group resets the user's own membership settings (role, registration, member requests, schedule sharing, sequence). A failed register or unregister shows the wrong message, and the service-type controls do not reflect the loaded group. All of these should behave correctly.

When the loaded record is shown, the display code copies the conference type, service type and access mode into fields and sets the register button's label and visibility. For a registered admin, it then calls `actionMenu.add(...)` for the "Check" item and sets `bSaveConfirm`. The comment there assumes `onCreateOptionsMenu` has already run. That ordering is not guaranteed, so if the record arrives first, `actionMenu` is null and the call throws. Also, once `bSaveConfirm` is true, `onCreateOptionsMenu` only adds the item when `!bSaveConfirm`, so a later menu rebuild would drop the admin's save action.

I could force a menu rebuild after loading. But making `onCreateOptionsMenu` look at the same state is simpler and holds whichever order things run in. It should add the item when `bSaveConfirm` is false, or when `m_record` is loaded, `IsRegistered()` is true and the role is `PrivilegeLevel.ADMIN`. The display path then adds the item only if `actionMenu` is non-null and sets `bSaveConfirm` in any case. The comment needs rewording to describe this. The `m_record != null` check matters because the menu can be built before any record exists.

The display path stores `nServiceType` but never updates the service-type controls. It should call `SetServiceType(record.nServiceType, record.bMemberRequest)` so the screen matches the loaded group. Passing `bMemberRequest` keeps the member-request state consistent with the stored flag.

In the save path for an existing group, `newone` copies only `m_key` from `m_record`. Every membership field then falls back to its default, so an update silently downgrades the user's role or clears their registration and sharing flags. I'll copy `bRegister`, `nMemberRole`, `bMemberRequest`, `bShareSchedule` and `nSequence` across as well. The existing comment already says `m_record` is loaded whenever `m_szServerId` is non-empty, so these reads are covered by the same assumption as the key copy.

`MemberUnregistered` always deletes by `m_nSequence`. When the screen is opened by server id with no local sequence, that deletes nothing and the stale membership stays. I'll delete by sequence when `m_nSequence > 0`, and otherwise call `deleteWorkgroup` with `m_record.m_key.serverId`. That fallback relies on `m_record` being set, which should hold on the unregister path, but I want to confirm it. I also need to check that `deleteWorkgroup` removes the same local membership row that `deleteMyWorkgroup` would. The Javadoc should mention the fallback. Separately, the handler branch for `msg.what < 0` calls `resultMessage`. Judging by the neighbouring code, this handler belongs to the register/unregister flow, so it probably should report through `resultRegistered` like its success path. I'll double-check which request drives that handler before switching it.

Tests should cover several cases. For a registered admin, the save item must appear whether the record loads before or after the menu, with no crash. Updating an existing group must keep the member role and flags unchanged. Unregistering with a sequence of 0 must remove the local row by server id. Register and unregister failures must produce the registration-specific result. Loading a group must set the service-type controls from the record.